Robolectric tests that share the API server test rule leak state into one another. The app settings singleton keeps the previous test's preferences, such as a saved login or the selected tab. ButterKnife's click debouncer can stay disabled, so the next test's first click is silently ignored. Each test should start from clean app state so that results do not depend on test order.

The rule's before() starts the API server and gets the BaseConfig singleton for the application. It writes the server's URL as "host", calls setUrl on MyApplication, and logs out through AppInfo. Static state survives between tests in the same JVM, though. BaseConfig.getInstance keeps returning the instance built for an earlier test's application, together with whatever that test saved. ButterKnife's DebouncingOnClickListener clears a static "enabled" flag on each click and posts a runnable to set it back. That runnable belongs to the earlier test's looper, which is gone, so the flag can stay false and the first ButterKnife-bound click in the next test does nothing. The new search tests click through screens, so this will probably show up there.

Neither class offers a reset method, so in before() I use ReflectionHelpers.setStaticField. I clear BaseConfig's "instance" before writing "host", so the host goes into a fresh instance. I also set "enabled" back to true. The field names are tied to those classes and will need a look if either changes. A test should show that a later test's first bound click still fires and that stored preferences do not carry over.